Channel refreshes still save under the `SyncMode.Network` name, while the other save paths for chat channels now use the renamed sync modes `Overwrite` and `Append`. The refresh path should use the same vocabulary as the others, so that all callers agree on what each save does.

In `RefreshChannelsUseCase`, the channel fetch ends with `doOnSuccess` calling `chatProviderContract.saveMessage(it, MessageProviderContract.SyncMode.Network)`. `updateChannel` then, in `flatMap`, observes the optional message and does an Append save once, because of `firstOrError`. The mode set now appears as `SyncMode.Overwrite` and `SyncMode.Append`. `ChatChannelCreator` and `AttendanceChannelAssigner` save with `Overwrite`, and `ChannelStatusUpdater` uses `Append`. `Network` reads as where the data came from rather than what the save does. A full channel fetched from the server replaces the stored copy, so `Overwrite` is the matching mode.

I switch the save to `SyncMode.Overwrite` and reword the comment in `updateChannel` so it says the Append step runs after the Overwrite save. The ordering and the single Append per update stay as they are. I still need to check that `saveMessage` gives `Overwrite` the behaviour `Network` used to have. A test should pin down that a refresh saves once with `Overwrite` and then once with `Append`.